Tapping a product card goes to the wrong place, depending on which screen the tap comes from. In the shop it should add the item to the cart. In the NorneZa main screen it should open the TelviDex view. In the category screen it should request the product. Right now each screen routes to a card-click or cart-click handler instead.

ProductCardClickHandler switches on an integer `mode` and casts an untyped receiver to the matching screen. Mode 0 calls ShopActions.onProductCardClick, mode 1 calls NorneZaMainComponent.onCartClick, and every other mode calls CategoryViewModel.onCartClick. Each call passes the same five arguments cast from Any?. The dispatch structure is fine. The problem is that each branch names the wrong target method, so I only retarget the three calls: addToCart, openTelviDex and onProductRequested. I keep the when-on-mode shape rather than reworking how receivers are picked, because the mode numbering is probably relied on by callers.

openTelviDex probably takes a SearchQuery rather than a SearchQueryData. In that branch I cast the query argument to SearchQuery?, which needs the catalog2.SearchQuery import. I still need to check that the objects passed under mode 1 really are SearchQuery instances, or the cast will fail at runtime. A test should invoke each mode with a fake receiver and check that the expected method is hit with the arguments unchanged, including nulls for the optional ones.